Content that is closed by DRM can't be played. The new content card's buttons block has no way to say so. The block should be able to show a visible state in which the first button tells the user the content is unavailable because of DRM. This keeps people from tapping buttons that lead nowhere.

NewButtonsStateInteractor gives a fresh NewButtonsBlockState from stateFactory() and builds visible states through createVisibleState. It has no ready-made state for DRM-closed content. Callers would have to assemble the first button themselves, and each one could word or style it differently. I want one method here that returns a visible state with firstButton set to the DRM-unavailable button. The button comes from ButtonItemStateFactory, using the injected resources so the text is localised. Building it through the existing factory instead of by hand keeps it the same as the button's other uses. Probably only the first button is needed, since it carries the message. I will leave the other buttons at the state's defaults.

The caller still needs a look. It is probably in NewButtonsBlockInteractor, which now tolerates a null buttonsInfo, and whatever detects DRM should route there. A test should check that the returned state is visible, that firstButton equals the factory's DRM button for the given resources, and that the remaining fields keep their defaults.